The Learn tab gets stuck on its loading spinner whenever the index request comes back with any code other than "I021000": a toast appears, but the error panel never does. The header also crashes when the signed-in user has no data. Leaving the screen while the request is still running can deliver results to a view that is gone. Failures should show the error state, and the screen should survive these cases.

In `mIndexView.onSuccess`, only "I021000" calls `showContainer()`. Every other code just toasts `getMsg()`, so the progress view stays on screen with nothing to retry from. I'll call `showError()` before the toast so failures land on the same error panel. That is better than leaving the toast alone or treating the response as empty content. The test should pin down that a non-"I021000" code shows the error panel and toasts the server message.

The avatar block checks `userInfo != null` but then dereferences `userInfo.getData()` for the nick and avatars. A stored user with null data therefore crashes. I'll guard on `getData()` itself, while `ClassFragment` and `NavigationLeftFragment` now check both the user and `getData()`. Whether `userInfo` can be null at this point still needs a look.

Nothing tells the presenter when the view goes away. I'll override `onDestroyView` to call `mIndexPresenter.onStop()`, the same as in `ReadFragment` and `ChangePswFragment`. Tests should cover that a user with null data doesn't crash, and that destroying the view stops the presenter.